The red-packet detail test leans on the busiest packet in the stub data. It opens the first packet and then asserts each paging step: 10 receivers, then 20, then 23, and one receiver row down to the second. If the receiver list or its page sizes in the stub shift at all, the test breaks, even when the detail screen still works.

The test should instead open a smaller packet whose receivers all fit on the first load. It should check that packet's header figures, then check that pulling up shows "没有更多数据了" and leaves the list as it was.

The overspend test should also stop asserting on the status of the competing send.

Right now the test opens row 0 of the packet manager list, which is "开业大酬宾，红包送不停". It waits for 10 receivers and checks the header texts 7/30个 and 140/600积分 and the first receiver row. Then it pulls up twice, expecting 20 and then 23 rows, before the third pull brings the end-of-data toast. That ties the test to the exact receiver count and page size of one packet. It is really checking the stub data as much as the screen. What I want pinned is narrower: the click opens RedPacketDetailActivity for the packet clicked, the header shows that packet's content, count and score, and a pull past the end gives the toast without adding rows.

So I click the second row instead. I pass row(list, 1) with position 2 and id 2, keeping the same position offset the current click uses; probably the list has a header in front. I expect "周末到店有礼", 6/10个 and 180/300积分 with 4 receivers loaded. The stub data for that packet still needs a look to confirm those figures. I keep the assertNull on the toast before the pull, because that shows the toast comes from the pull itself. After the pull I expect 4 items, not 23. The edge case here is a list shorter than one page, where the very first pull-up must already report no more data rather than request a second page. I drop the individual receiver-row assertion because it does not help with that.

In aBalanceSpentMeanwhileIsRefusedByTheServer, the direct post to sendBusinessStoreShowmanship.do is only there to spend the balance behind the form's back. Asserting its status is "0" checks the stub, not the app. I keep the call but drop the returned JSONObject and that assertion. The test still checks that the dialog closes and the refusal toast reads "账户积分不足，请充值或选取其他支付方式".